The trigger definition data-access code leaks JDBC resources. In create and update, the prepared statement is closed only when every row goes through, so any failure partway through the array leaves it open. In get, the result set is not closed when an exception is raised. Separately, the XML written to the scripts column is sent as an ASCII stream, so conditions or actions containing non-ASCII text may be stored incorrectly. Statements and result sets should be released on every path, and the scripts XML should round-trip unchanged whatever characters it contains.

Right now create and update each declare their PreparedStatement inside the try block and call stmt.close() as the last statement inside it. Any exception from prepareStatement's successors stops that close from running: a failing setter, convertToXML failing in update, the SQLException thrown in create when XML conversion fails, or executeUpdate rejecting a row. In create the catch logs and rethrows. In update it wraps and rethrows. In both cases the statement stays open until the driver or the connection gets rid of it. With a connection that is reused or pooled, that adds up. get has the same issue with its result set: its catch rethrows and never closes rs.

The fix I want is the usual pattern. I declare the statement as null before the try, assign it inside, and close it in a finally guarded by a null check. That covers success, the SQLException catch in create, and the general Exception catch in update, and it means no per-path close calls are needed. For get, I add a finally that closes rs if it is non-null. That only compiles if rs is declared before the try and initialised to null, so I need to check how get declares it. If the body already closes rs on the success path, a second close should be harmless under JDBC, but I'd rather confirm that and drop the in-body close if there is one. I also want to look at whether get's statement is closed, since the same leak may apply there.

One edge case is that close in a finally can throw its own SQLException and hide the original failure. The methods already declare SQLException, so I'm accepting that trade-off here rather than adding nested try blocks around each close.

The scripts column is currently bound with setAsciiStream(toStream(xmlString), xmlString.length()). Going by the name, toStream probably turns the string into a byte stream. An ASCII stream means any character outside ASCII is likely lost or garbled, and the length passed is a character count, which may not match the number of bytes for such text. The column holds character data, so binding it with setCharacterStream over a StringReader is the natural match. The string length is then exactly the length the reader yields. I'll make this change in both create (parameter 8) and update (parameter 7) so they encode the same way. After that I need to check whether toStream is still used anywhere, and whether the read side in get decodes the column as characters, so that the round trip is consistent.

Nothing else about the statements changes. The SQL text, the parameter order, the hint and id bindings, and the one-executeUpdate-per-element loop all stay as they are.

Tests should pin down a few things. First, a trigger whose conditions or actions contain non-ASCII characters comes back from get unchanged after create, and again after update. Second, with a connection whose executeUpdate throws on the second element, create and update both rethrow and the statement's close is still called. A mock or wrapping connection can record that. Third, a failure during get still closes the result set.